The movies screens, both the single-screen layout and the mobile one, each build the list of category names from the loaded movie categories with their own copy of the same loop. The two copies should be one shared piece, so both screens always list the same categories in the same order.

Right now onCreate in MoviesOneActivity walks VodItem.categories, collects each category's name into a Vector<String>, and hands that vector to the categories ArrayAdapter. MoviesMobileActivity does exactly the same thing with an identical loop. Nothing is broken yet. But if one copy changes, for example to filter or rename categories, the two screens drift apart without anyone noticing. The series listeners are getting the same kind of treatment: their duplicated JSON parsing is moving into SeriesStreamCache.

I'll put a package-visible static categoryNames() on MoviesOneActivity, since that class already holds similar static helpers such as number(). The mobile activity will call MoviesOneActivity.categoryNames(). A separate utility class would be tidier, but it isn't worth it for one method. The method has to return a fresh Vector on every call, so each adapter owns its own list. It reads VodItem.categories at call time, so an empty category list gives an empty adapter, just as it does now. A test should check that the names come out in the same order as VodItem.categories, including when that list is empty.